The restaurant service filters adapter reaches its libraries through names whose meaning is unclear. It calls `c.b.a.j_2.c(context)` to start an image load and reads the view holder's root view through a field called `binding.d_4`. Both are hard to read and easy to break, and the same cleanup is already under way in other adapters. The adapter should use the standard Glide and data-binding entry points, so that it reads like the rest of the codebase and icon rendering and item layout stay exactly as they are now.

Right now `FilterViewHolder` passes `binding.d_4` to the `RecyclerView.ViewHolder` constructor as its item view. All three icon branches build a `ColoredCircleTransformation`, yellow for two branches and `gray_services` for the last, then start the request with `c.b.a.j_2.c(context).a(Integer.valueOf(res))`. After that they call `e()`, apply the transformation and load into `imageView`. Nothing is functionally broken. The need is readability and consistency: it is unclear what `j_2.c` and `d_4` refer to. The related adapters and the warning dialog are moving to `Glide.with(...)`, `binding.getRoot()`, `ContextCompat` and `DataBindingUtil` in the same sweep, so this file should follow.

I'll import `com.bumptech.glide.Glide` and replace each `c.b.a.j_2.c(context)` with `Glide.with(context)`, keeping the existing `c.b.a.f_2` request type and the same chained calls (`e()`, `b(...)`, `a(imageView)`). In the view holder, `binding.getRoot()` replaces `d_4`. I'm deliberately not renaming the request type or the builder methods here. That would be a wider refactor, and the other changed files still use `c.b.a.f_2` and `c.b.a.q.f_2` too. This file already uses `ContextCompat.getColor` for the circle colors, so nothing changes there.

The risk is that `Glide.with(context)` and `getRoot()` must actually resolve to the same objects the old calls returned. Otherwise `.a(Integer)` will not type-check against `c.b.a.f_2`, or the holder could wrap a different view. Compiling will catch the type mismatch. A quick UI check, or an adapter test, should confirm that each of the three item states still shows its icon with the right circle color and that click handling on the root still works.